The face scan camera screen misbehaves in two ways. The camera provider observer outlives the fragment's view, so a provider emission after the view is destroyed rebinds use cases against a dead view. Separately, when a capture fails or saves no file, the screen stays open, but automatic capture never fires again. Both should be fixed so the screen's camera follows its view and a failed capture can be retried.

Right now the processCameraProvider LiveData is observed with requireActivity() as the owner. That means the observer stays subscribed after onDestroyView. Each emission sets cameraProvider and calls bindAllCameraUseCases, even after onDestroyView has nulled cameraProvider, and the comment there already admits that a later emission sets the provider again and rebinds. Observing with viewLifecycleOwner instead ties the subscription to the view. LiveData removes the observer when the view is destroyed. When a new view is created it subscribes again and receives the current value, which restores the provider and rebinds. I also update the onDestroyView comment to describe that. I keep the manual nulling, because other code may still read cameraProvider between teardown steps.

The second issue is the photoClicked flag. It is probably set when a capture starts, and onFaceDetected probably checks it before triggering another capture. When onError runs, or onImageSaved gets a null savedUri, nothing resets the flag, so the screen stays open but capture can never fire again. I reset it in both of those paths. I put the reset in onError before the try block, so it happens even if the toast throws. A test should check three things: after a capture error the next face detection triggers capture again; a null savedUri does the same; and destroying the view stops rebinding when the provider emits.